The sort-mode tab listener in the route options view is written against opaque single-letter design-library names: it imports `bm` and `bq` and overrides `a`, `b` and `c`. Nobody can tell what it implements or which callback does what, and it breaks whenever those names shift. It should use the public TabLayout listener API so it stays readable and builds against the real support library.

Today `TabSelectionListener` implements `bm` and overrides `a`, `b` and `c`, each taking a `bq`. The only one with a body is `a`. It reads `tab.c()`, uses the result as an index into `SortMode.values()`, and calls `owner.listener.onSelectionChanged()` only when the new mode differs from `owner.sortMode` and a listener is set. Given that logic, `bm` is almost certainly `TabLayout.OnTabSelectedListener`, `bq` is `TabLayout.Tab`, and `c()` is the tab position. I plan to switch to those public types and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am not rewriting the behaviour, only spelling it out.

The sort-mode logic and the two empty callbacks stay exactly as they are, as does the existing comment requiring tab order to match the enum order. Other code that still refers to the short names probably needs the same treatment, so `RouteOptionsView` and any place that registers this listener need a look. A test should confirm three things: selecting a tab changes the sort mode to the enum value at that position, reselecting the same mode does not fire `onSelectionChanged`, and a null listener causes no crash.